The package action that opens the dock's page 2 still uses the old mode switch, host lookup and layer accessor. Other callers use one shared mode flag and host accessor. It should behave exactly as before, so classic and scene modes stay consistent everywhere.

Today the else branch in PackageActions fetches the host through LauncherApplication.getInstance().getLauncherHost(). If FeatureSwitch.isEnabled() is false, it shows layer 3. It then takes getLayerView(5), and if that view is a Dock it calls openPage(2, packageName); otherwise it tries the other dock type, and any other view is silently ignored. The same mode question is asked under different names elsewhere. DockShortcutAction calls isEnabled(), while WidgetPickLayer calls FeatureSwitch.isSceneMode(). That is the need: one flag, ModelFlags.getModel(), to answer it everywhere. I could keep FeatureSwitch as a thin wrapper over the new flag, but that keeps two names alive for one decision, so I switch the callers over directly.

The behaviour must not move. Layer 3 is still shown only when the flag is false. Only a Dock or the other dock type receives page 2 with packageName, with no error for other view types. Host lookup becomes the static LauncherApplication.getLauncherHost(), and the layer lookup becomes getLayer(5). The same swap is needed in DockShortcutAction, ChooseGestureActionActivity and WidgetPickLayer, plus any remaining FeatureSwitch users, which still need a look. A test should pin down four things. With the flag false, showLayer(3, …) is called. With the flag true, it is not. A Dock at layer 5 gets page 2 with the package name. A view of neither dock type does nothing.